Several injection methods on the DI component interface have names that do not say what they inject. Examples are injectTaskTarget for SessionManager, injectSettingsTarget for ServiceUtils, injectTracker for TestDownloader, and a run of numbered injectHelperTarget…injectHelperTarget6 methods. Anyone reading the component or a call site has to look up each parameter type to know which class a method serves, and the numbered names invite mistakes. The wanted outcome is that each of these methods is named after the class it injects. The interface, the generated component implementing it, the default inject overloads and any comments that refer to the old names should all agree.

BaseComponent declares one member-injection method per target class, and DaggerAppComponent overrides each one, mostly by delegating to a private injectX helper. The exception is the TestDownloader override, which does nothing ("No members to inject"). The trouble is the names. SessionManager goes through injectTaskTarget, ServiceUtils through injectSettingsTarget, SyncTask through injectTaskRunnerTarget, and MigrationService through injectMigrationTarget2. TestDownloader uses injectTracker, which is confusingly close to the separate injectTrackerTarget(Tracker). Six more classes sit behind injectHelperTarget through injectHelperTarget6. None of these names tell you the type, so the only reliable guide is the parameter list.

I'll rename each one to inject<ClassName>Target: injectSessionManagerTarget, injectServiceUtilsTarget, injectSyncTaskTarget, injectTestDownloaderTarget, injectTestListDialogTarget, injectTestAnalysisFragmentTarget, injectPracticeAdapter2Target, injectPracticeFragment2Target, injectPracticeAdapterTarget and injectAppConfigManagerTarget. This matches the convention the well-named methods already follow, such as injectLibAppTarget and injectNotificationWorkerTarget.

MigrationService is the one case where that pattern isn't followed literally. I'll drop the "2" so it becomes injectMigrationTarget. That only works if no other injectMigrationTarget already exists on the interface, which I still need to confirm; a clash would produce a duplicate or an ambiguous override. I'm only renaming. Bodies, parameters and the no-op TestDownloader override stay exactly as they are. Another option would be to lean entirely on the overloaded default inject(...) methods and hide these names, but the abstract methods are still needed for the component to implement. Giving them clear names is the smaller step.

The renames must land together in three places. The first is the BaseComponent declarations. The second is the default inject overloads that forward to them, for SessionManager, PracticeAdapter, PracticeAdapter2, PracticeFragment2 and TestAnalysisFragment, and probably others further down. The third is every override in DaggerAppComponent, each of which must keep @Override so a missed rename fails to compile. The Javadoc on AppConfigManager.dataManager names the old method, so it needs updating too. I also need to search the project for direct callers of the old names outside the default overloads. If the component is regenerated by the annotation processor, the generated names will follow the interface anyway.

Compilation is the main check, and @Override will catch any mismatch between the interface and the component. Beyond that, a small test should show that calling inject(...) on a SessionManager, a PracticeAdapter and an AppConfigManager still fills their injected fields, such as dataManager. That confirms the default overloads reach the renamed methods.